The service-record add screen loads its image grid through calls with unclear one-letter names (b.d.a.c_2.a(...).a(...), a transformation class named t). They are hard to read and hard to keep working as dependencies change. The screen should load the "add" tile and the picked photos through Glide's ordinary public API, with the same look: the add icon, and photos with 2dp rounded corners.

In ServiceAddActivity's grid binding, the "#" placeholder item hides tv_pic_count, shows iv_image and loads the drawable id 2131231236 into it. Any other item loads its path with a rounded-corner transformation sized by DensityUtils.dpToPx(this, 2). Both go through b.d.a.c_2.a(context), a chain of .a(...) calls and b.d.a.p.f_2.b(new ...bitmap.t(...)). Nothing in those names says what the code does, so I want the readable equivalents: Glide.with(...).load(...).into(...), and RequestOptions.bitmapTransform(new RoundedCorners(...)) applied before into. I'll map each call one-to-one and keep the drawable id, the Integer.valueOf wrapping and the dpToPx call as they are, so behaviour stays the same.

This only covers the two image-loading sites here, plus three imports. The click listeners and the visibility toggles stay as they are. The same cleanup is needed in the edit and detail activities and the home fragments. The edit and detail activities use dp2px rather than dpToPx, so I won't unify the helpers in this step. This file may also call EventBus or Glide elsewhere through the same short names; that still needs a look. A check should show that the add tile still shows the add icon and opens the picker. It should also show that selected photos render with 2dp rounded corners and that the code builds against the public Glide classes.